Requests sent through the shared HTTP client go out without the common per-request handling that the API expects. Every call should get that handling automatically. The library code that does it has no way to reach an Android context, so that access is needed too.

Today the HttpClient(Context) constructor is empty and ignores the context it receives. The OkHttp builder gets the SSL socket factory, the read and connect timeouts, and a HttpLoggingInterceptor set to Level.NONE, and nothing else touches outgoing requests. I want an ApiInterceptor added to every client. It will probably need a Context, but OkHttp builds interceptors without one. Rather than thread a Context through every constructor, I add a small CommonLibrary holder. It keeps the application context, which avoids leaking an Activity, and the HttpClient constructor initializes it from the context it already receives.

I add ApiInterceptor before the logging interceptor, so that if logging is turned on, the log shows the request after ApiInterceptor has changed it. One edge case remains: a client built through a path that never calls the Context constructor leaves the holder null. I still need to check how ApiInterceptor handles a null context. A test should confirm that the interceptor is in the chain, and that init stores getApplicationContext() and not the context passed in.